Several of the screen-driving test classes each carry their own private copies of the same small helpers: reading a view's text, reading a list row's text, clicking a row, typing and submitting a search, passing a finished screen's result back, tapping until a screen opens, finding a fragment, and formatting a date some days ago. The copies have drifted: one formats dates with Calendar and another with LocalDate, and one hands back results while checking the screen finished but another does not. I want these helpers shared once by the test suites, so the tests read the same way and a fix happens in one place.

Right now the monitor test class defines its own private searchFor, grant, text, row, clickRow, fragment and day helpers. The workbench and report test classes keep parallel versions: the report tests have their own day built on LocalDate, the workbench tests build TODAY and TWO_DAYS_AGO directly from LocalDate.now(), and both open workbench entries through an openEntry helper. The base class JobSupport already has click, settled, start, follow and a private find. So the same few lines live in three or more places, and reading a TextView's string is repeated inline all over, including the cast-and-getText chains in the workbench assertions on fragment views.

The cleanest home is JobSupport, since every one of these suites already extends it. I will make those helpers public static there: text for an Activity and text for any View, so fragment views and recycler item views can use the same call, and find becomes public too. For lists I want two meanings kept apart. A RecyclerView row needs scrolling into sight and a settle, because paging loads as the list scrolls, so row(RecyclerView, position) gives back the item view. For the text of a row I add rowText, with one overload for RecyclerView and one for AbsListView that draws the row through the adapter's getView, as the old private row did. Calling the ListView version rowText rather than row avoids having row return a View for one list type and a String for the other. The monitor test's local recyclerRow, which creates and binds a holder itself, can stay for now but read its text through text(View, id), and indexOf stays local but uses rowText.

Two repeated patterns become helpers. One is handing a result back. The search and phrase screens are followed, a row is clicked, and the result code and intent are passed to the caller's shadow with receiveResult. Some places assert isFinishing first and others skip it, so a shared handBack(caller, requestIntent, callee) should always check that the callee is finishing before passing the result. That makes the history-search step stricter than it is today, which is what I want. The other is tapping a control until it starts an activity. The voice-call test does this with an Intent[] array inside waitUntil, and the workbench and report tests have openEntry. I will replace both with one tapUntilItOpens that returns the started Intent. searchFor is renamed to search and moves too, along with clickRow, fragment and grant.

The date helper needs care. The monitor version formats yyyy-MM-dd with Calendar and Locale.ROOT, and the report version uses LocalDate.minusDays().toString(), which also gives ISO yyyy-MM-dd. The output is the same, so one LocalDate-based day(int) in JobSupport serves everyone, and the workbench constants become day(0) and day(2).

After the move, the monitor test no longer needs its imports of Activity, Fragment, FragmentActivity, EditorInfo, EditText, TextView, SimpleDateFormat or Calendar. The report and workbench tests lose their own Fragment, TextView, Dialog, ViewGroup and similar imports in the same way. I still need to check each remaining import, such as Locale and RuntimeEnvironment, for other uses before I drop it. No private helper left in any subclass may keep a shared name with a different signature.

No test should change in meaning. Every suite should pass as before, asserting the same strings and intents. The only behaviour that tightens is the finishing check inside handBack, and the search-history step should still pass it, since clicking a row there finishes the search screen.